Face verification in the real-identity flow can fail silently. If fetching the token throws, if the token service reports failure, or if starting native verification throws, the caller's listener never hears about it. Callers hang waiting for a result. These failures should reach the listener as a failure.

Right now requestToken wraps tokenService.fetchToken in a try/catch that swallows everything. The tokenCallback swallows exceptions around starting native verification, and its onFailed does nothing. The comment on requestToken even documents this: on those paths the listener is never called. Only onFinish maps an outcome. The listener stored in visit is the caller's sole signal, so a network error or a thrown exception leaves the UI stuck with no feedback.

I'll route all three paths to listener.onFail with a FaceCertEntity. It carries the exception message, or the errorMessage from onFailed, and code 0 with the same boolean flags (false, true, true). Reusing the existing failure channel is better than adding a new callback, because callers already handle onFail. I'll also update the comment. One edge case: e.getMessage() may be null, so whatever consumes the entity probably needs a look. The listener also has to be non-null once requestToken runs, which should hold since visit stores it first. Tests should confirm that onFail fires exactly once for a thrown fetch, for onFailed, and for an exception during native start.